When a challenge activity builder gives back no question cell renderer, which can happen with a Java subclass returning null, building the challenge result view fails instead of falling back. Such builders should get the simple result view, so the result screen still shows.

In DefaultChallengeActivityBuilder, building the result view holder takes the app type from QuizKit's applicationInfo. It gets a cell renderer through the overridable buildQuestionCellViewRenderer, then passes that renderer straight to buildChallengeResultViewHolder. The Kotlin signature returns a non-null QuestionCellViewRenderer. A Java subclass can still override it and return null, and that null travels unchecked into the view holder construction. It probably fails there or later when the list binds rows. I want to keep the override point, since it lets a subclass's row layout also apply to the result list, so I won't call the default renderer directly.

I'll store the result as a nullable QuestionCellViewRenderer and, when it is null, pass QuestionCellViewRenderer.EMPTY. The comment will say a builder with no renderer gets the simple result view. I still need to check that EMPTY exists on the companion and really produces the simple view. A test should use a Java-style subclass returning null and assert the result view holder builds with the empty renderer. Another test should check that a non-null override is still passed through unchanged.